When a user sends a contact request with an attached CV and the file upload fails, or no usable download URL comes back, the progress dialog just closes. No error is shown and the send button may stay disabled, so the user is stuck. A failure should show an error and let the user retry. The code that picks the file to upload should also not crash when there is no file path.

Right now the send path checks `str` for a firebasestorage prefix. When the value is not a storage URL, it calls `uploadSelectedFile(Uri.parse(this.adFileUri))`. It re-reads the field instead of using `str`, and it parses whatever is there, so a null value probably throws. I'll pass `str` and map null to a null Uri. `uploadSelectedFile` still needs a look to confirm it handles a null Uri gracefully.

The completion handler for the download-URL task only dismisses the upload dialog. Its comment says postContact has already shown its own dialog, so the success path is covered. On failure, though, nothing tells the user. After the dismiss, when `task.isSuccessful()` is false, I'll show the error dialog with TR_TITULO_ALERTA_ERROR and TR_ERROR_ENVIANDO_HOJA_DE_VIDA and re-enable `sendButton`. Putting this in the completion handler covers every failure that reaches that task. A test should simulate a failed URL task and assert that the error dialog appears and the button is enabled again.